On the home page, every upcoming live notice is labelled as if it has already started. The live time carries no year, only month, day and time. A live that has not begun should show "即将开始" so users can tell what is still ahead.

In LiveNoticeAdapter, the live time is parsed with the pattern "MM月dd日 HH:mm". That string has no year, so the parsed moment falls in the formatter's default year, which is probably 1970. It therefore always comes out earlier than the current time. The date < currentTime branch always wins and sets home_16 on homeLivesItemLiveRTv, so the "coming" label never appears. The server string has no year, so I can't fix this by adding one to the pattern. Instead I put the parsed moment into a Calendar and set its year to the current year.

That creates a problem at the year boundary: a January live seen in December would land in the past. I roll the moment forward a year when it is more than a day behind now. I allow a day because a notice is never for a live more than a day past, so one that just started still counts as this year. The test should check that the fixture time "01月16日 19:30" on the first row reads "即将开始". That should hold in nearly every run, but not within a day after that time.